The country and phone code data class marks its fields with an annotation from an unnamed package that the JSON parser does not read. Fields such as chineseName and phoneCode therefore do not pick up the snake_case keys like "chinese_name". The fields should bind to those keys so parsed country lists come out filled.

Today CountryCodeAndPhoneCode marks each camelCase field with JsonFieldName from the unnamed package, naming the snake_case key: chinese_name, country_code, english_name, phone_code. The class comment promises that this key binding holds even if a field is renamed. Gson probably does the parsing here, and it only honours its own SerializedName annotation. So the current annotation does nothing at parse time, and the four fields are likely left null, or are matched only by Java name, which does not line up with the JSON keys.

I'll switch each annotation to Gson's SerializedName with the same key strings, and update the doc comment to name it. The key strings themselves stay exactly as they are. Other data classes that still use JsonFieldName probably need the same check. A test should parse a sample JSON object with these four keys and assert each getter returns its value. A second check should confirm that renaming a field does not change the key it reads.